Tapping a post author's avatar in the feed detail screen should open that author's profile. The listener wired to it forwards to the fragment's delete-click handler instead, and its description says the same. The avatar tap should open the profile for the post it was bound to.

Today FeedItemDeleteClickListener keeps a fragment and a post captured at creation. Its onClick calls the static FeedDetailFragment.onItemDeleteClick(fragment, item, view), and its doc comment calls this a delete click. The view it actually serves is probably the avatar, so the routing and the description no longer match the behaviour we want. The sibling listeners have the same mismatch. Each is moving to a "FromRef" entry point on FeedDetailFragment, so this one should target openProfileFromRef with the same three arguments.

I'm keeping the class name and its fields as they are. Renaming touches every place that constructs it. The class name is now unclear, but the doc comment will say what it really does: forward an avatar click together with the post that is never updated afterwards.

FeedDetailFragment needs openProfileFromRef with a matching static signature. Whether onItemDeleteClick still has any other callers still needs a look.

A test should click the view and check that openProfileFromRef receives the captured fragment, the original item and the clicked view, even after the view is rebound.